In the gift list, scrolling quickly can make a cell show the wrong gift image. A recycled cell keeps the old image while its new gift downloads, and a late download can overwrite a cell that now shows another gift. Each cell should only ever show its own gift.

The view holder binds a gift by taking its URL and checking for a cached file named after the MD5 of that URL. If the file exists it is shown straight away. Otherwise Monster.downloadFile starts, and its onSuccess callback loads the file into gifImageView. A holder is reused for different positions, so two things go wrong. While the download runs, the cell still shows whatever the previous gift left behind. And when the download finishes, the callback writes into gifImageView even if the holder has since been bound to a different gift.

I'll tag gifImageView with the URL on every bind and clear the drawable before a download starts. In onSuccess, I'll return early if the tag no longer equals the captured url. This is simpler than tracking or cancelling requests, and I'm not sure downloadFile can be cancelled at all. Even a stale download still writes its cached file, so that work isn't lost. The failure path should still leave the cell empty, probably, though that branch needs a look. A test should rebind one holder to a second URL before the first download completes, then check the first completion leaves the image alone.